In the messaging bridge configuration's General page, the destination drop-down labels every entry with the object-name property key rather than the destination's name. Every option shows the same key text, so users cannot tell destinations apart. Each option should display the destination's own name.

The method collects options from two arrays, jmsDestMBeans and bridgeDestMBeans. For each MBean it takes the ObjectName, calls getPropertyKeyValueFromObjectName, and adds a LabelValueBean built from str[0] as the label and str[1] as the value. From the way the pair is used, str[0] is probably the property key and str[1] its value, the destination name. That means every label is the same key text while only the values differ, and that is the bug users see. The fix is to use str[1] for both the label and the value in both loops. I leave the value as it is, because the form that reads the selection probably expects the name there.

Changing getPropertyKeyValueFromObjectName itself would be riskier, since other callers may depend on its key/value order. Both loops index destOjectNames by the same i, so the array is shared between them. I'll look at whether it is sized to hold the bridge entries too, but that is a separate issue. A test should check that the labels of options from each MBean array match their values and differ from one another.